The KDoc comments in MineJobTest label the "Me" tab tests with internal job codes: J100, J122 and J123. These codes tell a reader nothing about the behaviour under test, and they tie the tests to a numbering scheme that is not part of the app. The comments should describe only what the Me tab shows and opens, so each test reads on its own.

Right now the class comment says the tab "starts" jobs J100, J122 and J123. Each test comment also opens with one of those codes before it says what it checks: the id or pretty id under the nickname, "My level" showing grade and points, and the medal entry opening my medals. The descriptions after the codes are already clear. The codes only add noise and suggest a mapping to job numbers that a reader of the test cannot check. I'll drop the prefixes and reword the class comment to "what it shows and opens". The test names and bodies stay as they are, so no behaviour or assertion changes.

I'll keep the "(2025)" note on the level test because it describes pushed points, not a job code. Only this test file is changing. I should search the project for stray "J1" references in comments to stay consistent. No new test is needed, since this is documentation only. The existing tests, such as prettyIdIsShownInsteadOfTheId, myLevelShowsGradeAndPoints and myMedalsComeFromTheServer, should still pass unchanged.